The video consultation screen's picture-in-picture preview helper sets `ConstraintLayout.LayoutParams` through unclear single-letter fields (`i`, `q`, `s`, `k`). Nobody can tell which constraint each line changes, and the class probably does not build against the public ConstraintLayout API. In the create-call failure path, the calling event is also held under a broader builder type than the one actually built, which probably hides methods that later code needs. I want this class to build and read clearly, with the preview placement and the failure event kept exactly as they behave now.

In `PreviewLayoutHelper`, `alignStart`, `alignEnd` and `clearConstraints` each take the current layout params, set four fields, and apply them to `pipPreview`. The fields are `i`, `q`, `s` and `k`. Those names are unclear and are probably not members of the public `ConstraintLayout.LayoutParams`. I'm mapping them from how they are used. `i` gets `R.id.top_others_name_align_space` or -1, so it is a top-to-bottom anchor. `q` and `s` flip between 0 (parent) and -1 when aligning start versus end, so they are `startToStart` and `endToEnd`. `k` is -1 while aligned under the name space and 0 when constraints are cleared, so it is `bottomToBottom`. I could instead build a `ConstraintSet` and clone and apply it. That would be a larger behavioural change for no gain, though, so I'll assign the named public fields directly. I'll keep every value identical: 0 for parent and -1 for unset. `setLiveViewsVisible(true/false)` stays as it is.

In `onCreateCallFailed`, the event is built with `new YMKOneToOneCallingEvent.CallingBuilder(Success.NO)` and then chained through `setRingWaitPopup`, `setFailReason` and `setWaitingTime`. The result is stored as `YMKOneToOneCallingEvent.Builder`. The body below probably calls something that exists only on `CallingBuilder`, or passes `event` somewhere that expects that type. The fix is to declare the local as `CallingBuilder`. For that to work, `setWaitingTime` must return `CallingBuilder` and not the base `Builder`. I still need to check this in the event class. If it returns the base type, the assignment won't compile, and I'd have to split the chain.

Nothing outside this file should need to change. The constants stay the same, so layout behaviour should be identical. A test should pin down the constraints after each helper call. After `alignStart`, the preview should sit below the name space and be anchored to the parent start. After `alignEnd`, it should be anchored to the parent end. After `clearConstraints`, it should be pinned bottom and end with the top link removed. For a create-call failure, the test should check that the emitted event still carries `Success.NO`, `NETWORK_ERROR`, the popup flag and a waiting time.